Parts of the codebase use throwaway names that hide their meaning: lambda parameters like bets1, sel1 and r, loop variables like token1, and parameters called str, s, title or progress when they actually carry a language, a message, a dialog key or a priority. Some methods also store a result in a local only to return it straight away. I'd like these names to say what they hold and these methods simplified, with no change in behaviour, so the code is easier to read and review.

In this presenter, formatBetTimestampFor puts the result of formatBetTimestamp into a local timeStamp and then returns it. That local does nothing, so the method can return the call directly. Further down, the loop over bets passes a lambda whose parameter is called bets1 into CollectionUtils.forEachItem for the values of evtaVioNotSettledData and evtaVioSettledData. The name suggests a collection of bets. The code calls removeBet and addBet on it, though, so it is one data holder per map entry, most likely an EvtaVioData. I'm renaming it evtaVioData in both lambdas. Inside the lambda, bet already names the outer loop variable, so a name like bet would clash with it and make things harder to read.

Nothing changes in control flow. The settled-and-not-cashed-out branch still removes by getJalvedorId and every other case still adds. The same kind of cleanup goes on in other files: showDialogOrRun and showDialogThen get key and priority, plus the Kotlin overrides. Parameter renames in Java don't break callers, and that includes Kotlin callers that pass arguments by position. Callers that use named arguments against the renamed Kotlin parameters (message to key, requestCode to priority) still need a check. Existing tests of the bet-update path should still pass as they are, which confirms behaviour is unchanged.